Several activity and fragment classes name their log tag field with an unexplained number on the end: TAG6 here, and TAG5, TAG9, TAG23 and TAG32 elsewhere. The numbers mean nothing, differ from file to file, and make the classes harder to read, search and copy between. Each class should use the plain, conventional name TAG for its own tag, consistently across the project. The tag's value, the log output, the name each screen registers under and any saved-state keys must all stay exactly as they are today.

In this home-screen activity the field holding YzB2BHomeActivity.class.getSimpleName() is called TAG6. It is a private instance String, neither static nor final. It appears in every Log.d call in the class: the IME search action, handleResponse, the shop-id and shopcollect logging, the onClick search branch, each request-building method that logs its fields string, onCreate and onNewIntent. It is also passed as the third argument to YinzuoBaseService.register alongside "b2b". The numeric suffix carries no meaning. The companion classes show the same habit, each with a different number, so a reader can't tell whether the numbers matter.

The job is a pure rename. The field becomes TAG and every reference follows. The initializer stays getSimpleName(), so the runtime string does not change. Logcat filters keep working, and the value handed to YinzuoBaseService.register is the same as before. That registration argument is the one use that is more than a log line, and its behaviour survives because only the identifier changes, not the value.

I'm deliberately leaving the modifiers alone. The other classes declare their tag as private static final, or in MyOrder_Life as private static without final. It is tempting to tighten this one to match. But that changes the field's nature rather than its name, and it is better as a separate decision. I also won't inline getSimpleName() at each call site. One named field is the conventional pattern, and the register call wants the same string as the logs.

A few things need a check. I have to confirm that BaseActivity, or anything above it, doesn't already declare a field called TAG. If it does, a private TAG here would hide it inside this class, which is harmless for these uses but worth knowing. I also need to search the file, and probably the whole project, for any leftover TAG6 reference outside the spots I expect, because a missed one is a compile error. In MyOrder_Life the tag does real work. It is assigned to shareTag, and the comment in newInstance says onSaveInstanceState writes the tag under that key, with onCreate testing containsKey on the same key. Because the Bundle key is the string value and not the identifier, state saved before the rename still restores afterward. Still, the comment there has to change along with the name, and I should look at onSaveInstanceState to make sure it uses the renamed field. YzB2BCuxiaoDetail exposes its tag through a public static getTag(), so outside callers are unaffected.

The sibling classes, MyOrder_Life, LoginYinzuo, RegisterYinzuo and YzB2BCuxiaoDetail, get the same treatment, and probably a few more files with numbered tags do as well. I keep each one a rename only, so the whole set reviews as mechanical and nothing moves besides identifiers and the one comment that names the key.

There is no behaviour to assert beyond "nothing changed", so the main check is that the project compiles with no remaining numbered-TAG references. A focused test could confirm that the name passed to YinzuoBaseService.register for this activity is still the class's simple name with "b2b", and that the log lines still carry the same tag. For MyOrder_Life, a save-and-restore round trip through a Bundle should still recover shareTag and the encrypted data under the same key.